At small zoom scales the patterned drawing tool misbehaves: with a scale like 0.2 the step between stamped pattern points truncates to zero, so the walk along the path cannot advance. Separately, spacing drifts by one unit each time a stroke is extended. Points should stay evenly spaced at every scale.

Right now getPatternStep returns (int)(mStep * getScale()). A step of 4 at scale 1.5 gives 6, but at scale 0.2 it truncates to 0. The walk along the path advances pos by calculatedStep, which probably comes from this step. With a zero step pos never moves, so the loop probably spins or stamps the same spot forever. I'll clamp the result with Math.max(1, ...). That keeps the truncation behaviour at normal scales and guarantees forward progress. Rounding instead would still give 0 for small enough products, so the clamp is still needed.

The second problem is in how mLastPathLen is saved on the last segment. It is stored as pos + 1. pos is already the position where the next pattern point should land after the last step, so the extra 1 pushes each continuation one unit further. Over many incremental updates, spacing at the joins stops matching spacing inside a segment. Storing pos itself fixes this. I still need to check how mLastPathLen is read on the next pass, to confirm nothing there compensates for the old +1.

Tests should cover two things. getPatternStep should never return 0 at tiny scales, and scale 1.5 should still give 6. A stroke drawn in several increments should have point positions identical to the same stroke drawn in one go.